The OutOfStockFragment sheet no longer lines up with the shared UI helpers that the other basket screens now use. Its navigation collection and its bottom-sheet error dialog should follow the current conventions, so that it compiles with them and reads the same as its sibling fragments.

Today OutOfStockFragment collects viewModel.navigationDestinations through an infix call on the flow. Its error dialog is built with createBottomSheetErrorDialog, passing onPositiveClicked to open the basket and onNegativeClicked to navigate up. The other basket fragments, such as ClearBasketFragment and BasketItemInfoDialogFragment, call collectFlow(flow) { ... } as an ordinary function that takes the flow as its first argument. ShoppingBagDialogFragment's retry dialog now takes onRetry. So I switch this fragment to the same collectFlow form and rename the dialog callbacks to onRetry and onCancel. I probably also need to check that createBottomSheetErrorDialog really has those parameter names now.

Behaviour should stay the same. Back still calls navigateUp. The positive path still calls navAction.onOpenBasket(). The negative path still closes the sheet. A test should confirm that both dialog buttons keep those mappings, since renaming the arguments could easily swap them.